In SharingCarTest, the helper that picks a seat count in the number-picker dialog spells out a fully qualified java.util.Arrays call inline. This is noisy and out of step with the file's other imports. It should read like the rest of the test code, with the same behaviour.

The seat-count helper in SharingCarTest waits for the UI with StandIn.idle() and grabs the latest dialog through ShadowDialog. It finds the NumberPicker in that dialog and sets its value to the index of the wanted count among getDisplayedValues(). Then it clicks the "确定" button. The index lookup goes through java.util.Arrays.asList written out in full. Every other library type in the file comes in through imports at the top, such as JsonObject and BigDecimal, so the inline name is an odd one out. A new ticket test for the trip screens is being written next to this file in the same style, which is probably why the clean-up comes up now.

The fix is to import java.util.Arrays alongside java.math.BigDecimal and call Arrays.asList. I keep asList plus indexOf rather than rewriting the lookup as a loop or a stream, so the logic stays exactly the same. If the count is not among the displayed values, indexOf still returns -1 as before. No new test is needed. The existing SharingCarTest cases that drive the picker should pass unchanged, and that shows nothing moved.